The code-login screen needs two fixes. Login must not crash when the host screen has no agreement checkbox; the user should be asked to accept the agreement instead. The send-code button must show whether the countdown has finished and how many seconds remain.

Today `OtherLoginFragment` builds `CodeCountDownTimer` with a no-argument callback, so `refreshSendCodeButton(this)` gets only the fragment. It has no finished flag or remaining seconds to draw the button from. I'll make the callback take `finished` and `seconds` and pass both through to `refreshSendCodeButton`. This keeps the refresh a plain function of its inputs rather than something that has to query the timer back. The timer's callback shape and the refresh function's signature have to change to match, and I still need to check those.

The login click reads `checkbox.isChecked` directly. The agreement box belongs to the hosting screen: `protocolCheckIfNeeded` looks it up with `findViewById` and treats null as "no box". So here it can be missing too, and I'll use `checkbox?.isChecked == true`. A missing box then falls through to `protocolCheckIfNeeded`, which shows the agreement hint.

Tests should cover three cases. With no box, login must not crash and `phone2` must not run. With the box unchecked, `phone2` must not run. With the box checked, `phone2` must run. For the timer, ticks should pass their seconds through and the finish should pass `finished` as true.